The BizPhone view bindings (the call fragment, the meeting fragment, the call-detail base info fragment, the add-record activity and others) resolve their view ids through the separate `BizPhoneResources.BizPhoneIdRes` holder rather than through the app's own generated resource class, `com.talnodex.mgm.R`. That keeps a second source of ids alive beside the one the layouts are actually built from. The bindings should look up every view through the app's `R` ids, so each lookup matches the inflated layout and the extra id holder can eventually go. The fields bound and the click behaviour must stay exactly as they are.

Right now `BizPhoneCallFragment_ViewBinding` calls its parent constructor first, then finds `iv_icon`, `tv_org`, `iv_calling`, `btn_over`, `ll_redail` and `btn_redail` through `BizPhoneIdRes` constants. `btn_over` is fetched as a plain `View`, cast to `ImageButton` into `mBtnOver`, and also kept in `btnOverView`, so unbind can still detach the `DebouncingOnClickListener` that forwards to `onOverClick()`. The only thing I want to touch is where the ids come from. The lookup calls, the description strings, the target types and the listener wiring all stay the same.

The id holder is a second table of ids that has to agree with the layouts. The layouts belong to the `com.talnodex.mgm` app, and `findViewById` only works if the number passed in is the one aapt gave the view. So `R.id` is the source that is right by construction. I could fix up `BizPhoneIdRes` so it mirrors `R`, but that keeps the two-table problem alive. The cleaner fix is to swap the import for `com.talnodex.mgm.R` and write `R.id.x` in each call.

Every name in use here (`iv_icon`, `tv_org`, `iv_calling`, `btn_over`, `ll_redail`, `btn_redail`) must exist as an `R.id` entry. I should check that the layouts declare them, because otherwise this won't compile. The misspelled "redail" names are kept as written, since they have to match the XML. The same swap has to happen in the other BizPhone bindings: the meeting fragment, the call-detail base info fragment, the add-record activity, and probably more. Once nothing references `BizPhoneIdRes` any more, it can be removed, but I should search for remaining users first. The parent binding should also be checked, since super binds the shared views first.

For tests, I'd inflate the call fragment layout and bind it. Each field should be non-null and of the expected type. A click on `btn_over` should reach `onOverClick`. After unbind, the listener on that view should be cleared. If an id is missing, binding should still fail with the "field 'mBtnOver' and method 'onOverClick'" style message.